Picking a sport in the athletics filter sheet does nothing useful today. Confirming a choice does not close the sheet, and the games list stays the same. Users who filter, say, to Soccer should see the sheet close on OK and get only that sport's games.

Right now getNewDialog opens the athletics sheet as a multiple choice with saving still on. Nothing ever reports a result back to the sheet, so a confirmed choice probably leaves it waiting instead of closing. AthleticsFragment does watch filteredItems, but only to toggle emptyState. Nothing passes the chosen sports on to reload the list or to count them in the filter title. I'll turn saving off for this sheet so its done bar reads OK and closes it right away. I'll also add a second filteredItems observer that maps each sport to a selection item by name and id and hands them to FragmentActionLambda 3. Adding it is cleaner than editing the emptyState observer, which has its own job.

For the test, I'll move the open-the-sheet steps out of MediaJobsTest into a shared openAthleticsFilter helper. Then I'll add one test in this file that picks Soccer and presses OK, which should close the sheet. It then waits until the Sanardo North rows are gone and checks that Riverside shows and Sanardo North does not. The waiting loop stops after 40 tries, so a slow reload still fails clearly instead of hanging.